The interstitial counter check in AguCambiarColorActivity copies K1_2.gamesSinceInterstitial into a local variable, tests it, increments the copy and writes it back. The same pattern repeats across the game activities and tasks. This should read directly from and update the shared counter, without changing which presses count or post the runnable.

Today, when ads are not removed, the block reads K1_2.gamesSinceInterstitial into a local named sesion. If that value is 2 or more, it posts an ActivityHideRunnable in mode 1 after 50 ms. Otherwise it increments sesion and assigns it back to the counter. The local adds nothing: it is read once and written once, and the name is unclear. I'll compare against K1_2.gamesSinceInterstitial directly and use a plain increment in the else branch. Behaviour stays the same: the counter goes up until it reaches 2, then each later pass posts the runnable and leaves the value as it is. Nothing in this block resets it. The boundary stays at >= 2.

The same local-copy idiom appears in the other game activities and their Task or Runnable classes, so I'll apply the same edit to each. That keeps the check identical everywhere. I am deliberately not extracting a shared helper, because the branches differ: some post a runnable, others call showInterstitial. A test should pin down two things. Values 0 and 1 should each rise by one with nothing posted. A value of 2 or more should stay unchanged while the runnable is scheduled.